The invoice title forms, both the normal title view and the special invoice view, report title edits to their host through a listener type with a very generic name and a vague callback called onKeyChanged. Nothing in that name says the callback is about invoice title suggestions, so callers are unsure what "key" means and how the type relates to other suggestion listeners. The wanted outcome is a listener type and callback whose names plainly describe invoice title suggestion lookups. Behaviour stays the same: only business titles trigger lookups on the normal form, and every title edit triggers one on the special form.

Today InvoiceTitleView keeps a SuggestKeyListener in the suggestListener field and exposes it through a static getSuggestListener accessor. In titleWatcher's callback it checks that the business radio is selected and that a listener is set, then calls onKeyChanged with the current title text. SpecialInvoiceView works the same way, except it has no entity-type check. Both views accept the listener through setOnSuggestKeyChangListener. The problem is naming, not logic. A generic "SuggestKeyListener" with "onKeyChanged" does not tell a reader that the key is the typed invoice title, or that the host is expected to fetch company title suggestions for it.

I'll rename the type to InvoiceSuggestKeyListener and its method to onSuggestKeyChanged. I'm keeping the shape as it is: one method that takes the title string. I could add a second generic interface or wrap the old one, but then there would be two names for one concept. A rename across every user is cleaner. I'm not renaming setOnSuggestKeyChangListener, misspelling included. Its callers probably live in other screens, and this task is about the listener type, so I'll leave that method for a separate cleanup. The string descriptors passed to _access$dispatch refer to the type by an opaque name, "Lbqh;". I'll leave them untouched and only change the casts on the dispatched return value.

Every implementer of the old interface, probably the activity or fragment hosting these views, must switch to the new type and rename its override. Otherwise the build fails, which works in our favour because no caller can be missed silently. The interface declaration itself changes in the unnamed package, and I need to search for any other imports of the old name. Tests should pin down the existing behaviour. On the normal form, a title edit with the business radio checked delivers the text to onSuggestKeyChanged, and a person title delivers nothing. On the special form, every edit is delivered. In both views, having no listener set causes no crash.